The view-binding classes look up views through helpers with opaque one-letter names such as Utils.b and Utils.a, so a reader can't tell what each binding does. They should call the descriptively named view-binding helpers instead, so the binding code is readable and consistent across activities.

In InvalidGoodsActivity_ViewBinding, titleBar, invalidGoodsTextView and recyclerView are all bound through Utils.b. Each call passes the source view, an id, a description like "field 'titleBar'", and a target class. From those arguments, Utils.b does the job of finding a required view and casting it to a type. I'll rename these calls to Utils.findRequiredViewAsType. The arguments stay as they are, including the literal 2131297524 for titleBar, because the comment says it has to match the generated id.

The same renaming is needed in the other binding classes. Where the three-arg form finds a view by id, it becomes findRequiredView, and where the view-plus-class form casts, it becomes castView. One class also still imports oddly named butterknife.c packages; those should point to butterknife.internal Utils and DebouncingOnClickListener. A test should bind each activity against its layout and check that every field is non-null and has the expected type.